When the manager switches a list item's player to a new video, the player's top bar keeps showing no title, or the previous item's title. The top bar should show the clicked item's title along with its video, in both places where playback is set up.

In the manager, both playback paths handle a click by pointing `ijkVideoPlayer` at the chosen item through `parentContainer`. They call `setVideoPath(videoPath)`, then `invalidate()`, then optionally load the thumbnail from `ivImage`. The standard view has a title `TextView` in its top layout, and `setTitle` writes to it. Nothing in these paths calls `setTitle`, so the bar stays empty or keeps stale text. A `title` value is already available alongside `videoPath` in both blocks, so it only needs to be passed on.

I will call `ijkVideoPlayer.setTitle(title)` right after `setVideoPath` in both blocks, before `invalidate()`. That way the text is in place when the view is redrawn. `setTitle` is declared protected in `BaseIjkVideoView`, so I still need to check that the manager can reach it, probably through its package or a wider modifier. A null title probably just clears the text. A test should click two items in turn and check that the title follows each item in both code paths.